When a user searches companies by one keyword and then types a new keyword into the search box on the results page, the province options in the area filter still belong to the first search. The area filter should offer the provinces that match the current keyword. Otherwise users filter by regions that have nothing to do with what they searched.

In CompanyFragment, setKeyword stores the new searchKey and calls mRecyclerView.G() to reload the list. It never marks the keyword as changed, though. The filter data (the areas shown when rl_area is opened) is probably reloaded only when the keyChanged flag is set. So after a new search from the results page the popup keeps the first keyword's provinces. The initial search path probably sets the flag already, which is why the first query looks right. The smallest fix is to set keyChanged = true in setKeyword, so the existing refresh logic runs for a new keyword. I'd rather do that than duplicate the area fetch inside setKeyword. I still need to check where keyChanged is read and reset, so the refresh happens once per new keyword.

In J13CompanySearchTest, the test should open the area popup after the 云栖 search and wait for 浙江省. Then it searches 星河 through result.mSearch, reopens the popup, and waits for 广东省. It should also assert that 浙江省 is gone, so stale rows fail the test. It closes the popup through its blank view each time.